The item-stack comparisons in the debugger GUI's "done" procedure, and in similar code across the mod, are cluttered with redundant casts such as `(int) (1)` around plain integer literals. The casts have no effect, add noise and hide the intent when reading. The code should state these values directly, with behaviour left exactly as it is.

In ProcedureDebuggerGUIbtnDoneClicked, the checks on the main-hand and off-hand stacks each build `new ItemStack(ItemEntityDebugger.block, (int) (1))` only to read its item back. That item is then compared by identity with the held stack's item. The `(int)` cast on the literal `1` is a no-op, because the literal is already an int. Dropping it produces identical bytecode, so the identity comparison, the tag creation and the write that follow stay unchanged. I am not changing the logic itself, for example reading `ItemEntityDebugger.block` directly instead of building a throwaway stack. That would widen the edit beyond removing clutter.

The same pattern turns up elsewhere, and I'm cleaning it there too. In those files I drop `(float) (12.0F)`, `(double) 8`, `(SoundEvent)` on registry lookups and `(EntityPlayer) null`. I need to make sure each removed cast is truly redundant, and that `null` without a cast still resolves to the same overload. A reference cast like `(EntityLivingBase) entity` may only be removed if the variable's declared type already fits. No new test is needed. A compile plus a quick in-game check that the debugger still writes its tag is enough.